The GameplayDialog variants repeat their parent's name: GameplayDialog.GenericDialog, GameplayDialog.AccountDialog, GameplayDialog.BonusAbuseDialog and GameplayDialog.SessionLimitsDialog. At every call site this reads as "dialog dialog". It also doesn't match how the presentation side names its counterparts, such as GamePlayError.Generic and GamePlayError.Account. I'd like the variants named GameplayDialog.Generic, Account, BonusAbuse and SessionLimits. The launch use case, the game-launch slice and the regulatory slice should all use the new names. Launch behaviour, the message and footer handling, analytics, and the session-limits flow must not change.

LaunchCasinoGameUseCase turns a launch result into GameLaunchState.Failed with one of four GameplayDialog variants. A Result2.Failure, GamePlayGenericError and GameNotFoundError get GenericDialog. GamePlayGenericErrorWithMessage gets GenericDialog with the message and footer. AccountError gets AccountDialog. GamePlaySingleAccountBonusAbuseError gets BonusAbuseDialog. SessionLimitsError gets SessionLimitsDialog with errorMessage as headerText. Every variant name ends in "Dialog" even though it is already qualified by GameplayDialog, so the suffix adds nothing. This is a pure rename, so none of the mapping logic changes. Blank messages still become null through takeIf, and whether game and errorCode are passed stays as it is for each branch.

I'm renaming the declarations themselves rather than adding typealiases. Aliases would leave two names for the same type and keep the redundancy visible. The sealed hierarchy presumably lives in another file that needs the rename at its declaration. After that, each reference has to follow. In GameLaunchSlice that means its own fallback Failed construction, the panicGame check that nulls the game for session limits, the bonus-abuse pop-up analytics check, and the exhaustive when that maps dialogs to GamePlayError. In GamePlayRegulatorySlice it means the cast that opens session limits. A project-wide search for the old names is needed for anything else, such as tests, previews and fakes.

The exhaustive when in GameLaunchSlice is useful here. If any branch still uses an old name, compilation fails, so the compiler catches whatever I miss. I'll also check that the renamed classes don't clash with other types called Generic or Account where they are imported unqualified. Every reference I know of goes through GameplayDialog, which probably avoids any clash. Existing tests should only need name updates. They should keep asserting that each GamePlayResult maps to the right variant with the same message, footer, game and errorCode. They should also confirm that session-limits failures still open the regulatory dialog and report a null panic game.